The generated data binding classes for screens such as home, the progress container, coupon detail and project order confirm call the binding base class through short, unclear names like d_2, a, b0, Z, Y, V, W, c0 and e0, and write a bare field J on included bindings. Nobody can tell what a call does or whether an override is correct. I want these classes to use the standard, readable data binding API throughout: include tables, binding mapping, invalidation, pending checks, execution and field-change handling. The screens must bind exactly as they do today, so this matters for safe maintenance.

HomeBinding builds a static include table of type ViewDataBinding.d_2 with 20 slots. It registers layout_home_search_bar at slot 3 under slot 1 and layout_information_badge at slot 4 under slot 2 through a method called a, and maps the views with b0. Its constructor writes this into a field J on each non-null included binding, tags the root, and calls Z. Z sets dirtyFlags to 4, calls Z on both children, then e0. V clears the flags and calls W on both children. Y reports pending work if the own flags are nonzero or either child's Y is true. c0 takes (localFieldId, fieldId, object). Going by how they are used, these are the include table, mapBindings, the containing-binding link, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. The names hide that, and the same pattern repeats in ProgressContainerBindingImpl, CouponDetailBindingImpl, ProjectOrderConfirmBinding and other binding classes.

The root problem is that the generated classes target a base class whose members carry these unclear names. Renaming them only locally would not compile against the real API, so every binding class has to move together to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and the descriptive method names. I would rather switch fully to the standard names than add wrapper methods. Wrappers would leave two vocabularies in the same class, and they would not fix override signatures that must match the base.

Writing J directly becomes setContainedBinding(child). It keeps the same null guard on each included binding and probably records the parent the same way J did. I still need to check that it does nothing more, such as touching lifecycle owners, that would behave differently at construction time. The ordering also stays as it is. The included bindings are linked before the root gets its dataBinding tag, and invalidateAll runs last, because it calls invalidateAll on each child and would fail on a null field. The existing comments in the sibling classes say this, and I will update them to the new names.

The field-change override needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object and the second int swap places compared with c0. The body only switches on localFieldId and casts object, so the rename is mechanical. Because an int and an Object trade positions, the compiler should reject any call site or override I miss, which makes the swap fairly safe to do by hand. The standard base also declares setVariable as abstract. This layout sets no variable by id, so returning false is the honest result.

The same edits have to go into every generated binding that still uses the old names. That includes the progress container, coupon detail with its two includes at slots 2 and 3, project order confirm with 45 slots, and whatever else extends these bases. MainScreenBinding2, ContainerBinding, ShopItemBinding and OrderDetailBinding probably need matching constructor parameter types. Each slot count given to mapBindings must still equal its IncludedLayouts size: 20 for home, 4 for the progress container, 22 for coupon detail, 45 for order confirm.

A test should inflate HomeBinding and check several things. The root carries the binding under the dataBinding tag, and both included bindings report it as their container. hasPendingBindings is true right after construction and false after executePendingBindings, which should also clear the children. hasPendingBindings is true again after invalidateAll on a child alone. setVariable returns false for any id. Running the same checks on the progress container and coupon detail would confirm the shared pattern.